Three sprite bugs need fixing. Em-space placeholders in text lines stop being recognised after a sprite is restored from a Parcel. Single-frame sprites can step their frame index away from the only frame. Calling setPosition does not reliably move the sprite. All three should behave consistently.

When a sprite is unparcelled, readStringArray builds fresh String instances for each textLines entry. Other code probably checks for the "\u2003" placeholder by reference (==), so the restored strings look like ordinary text. Changing every comparison to equals would be more invasive, so I normalise after reading instead: any entry equal to "\u2003" is replaced with the literal, which is interned and passes identity checks. The loop runs t up to 29. I still need to confirm that every textLines row really has at least 30 slots, or that loop will throw.

In the update path, frameIndex[i] always adds playDirections[i]. When frameCounts[i] is 1 there is nothing to animate, so I pin the index to 0 rather than let the direction logic move it. setPosition only writes x and y. The xTracker and yTracker likely drive position on later updates, so I set them too, or the move gets overwritten. Tests should cover three things: a parcel round-trip keeps placeholder identity, a one-frame sprite stays at index 0, and the position still holds after setPosition plus an update.